The Montenegro report's "by cash" and "by non-cash" sections iterate over every payment type, including the multi-payment (split) type. That type is not a real means of payment, so it should not get its own line or feed the totals. It may also have no entry in the sum map, which could break printing. The report should list and total only real payment types.

In both sections, PrintTextProviderMe loops over mPaymentTypeManager.getPaymentTypes(). It splits the types on getIsMeCashPaymentType() and, for each one, reads data.getPaymentTypeSumMap().get(integrationId). It prints that value and adds it to totalCashPayment or totalNonCashPayment. The multi-payment type is probably treated as non-cash, so it shows up as a stray line. Its amounts are probably already booked under the underlying types, which would double-count them. Worse, if the map has no key for it, adding the null result to a double fails at unboxing, and the whole report fails to print.

I could skip the type inside the loop, or add a null guard on the map lookup. A null guard would hide real missing data, though, and a per-loop check would need repeating in both places. Instead I iterate over getPaymentTypesWithoutMultiPayment(), which excludes the type at the source. Other reports that walk payment types probably need the same look.

A test should log in on a Montenegro-configured POS, record a cash receipt (3.20 in cash, as in the test scenario), and print the report. It should confirm that printing succeeds, that the cash total matches, and that there is no multi-payment line.